When a survey has only shots or only receivers loaded, the refraction helper throws a NullPointerException while computing coordinate statistics and while preparing the grid's range finder. Both steps should work with whichever of the two tables is present and simply skip the absent one.

Two places in RefractionHelper loop over an array holding the shot table and the receiver table, and then iterate rows with `table.row_count()`. The first accumulates sums (n, sx, sy, sxx, syy, sxy) from the X and Y columns. The second feeds each point to `grid.addToRangeFinder` with a margin, using `context.shotTable()` and `context.receiverTable()`. Either table can probably be null when only one kind of station exists, and then the call to `row_count()` fails. Filtering the array or adding an `if` before each inner loop would work. Putting `table != null` into the loop condition is the smallest change, and it keeps the loop bodies as they are.

If both tables are null, the statistics loop leaves n at zero. The code after it might then divide by zero, so I still need to check what it does with n = 0. Tests should cover three cases for both methods: a null receiver table with a populated shot table, the reverse, and both tables present, where the result must stay the same.